Tile collision is unreliable: characters pass through walls and floors that should block them, and some map rows report the wrong cell types. Maps loaded from resources can also come out corrupted on devices where a stream returns fewer bytes than asked for. The tile layer should check every tile a box overlaps, read each map row completely, and return correct cell types for every row encoding.

Both area-query loops in TileLayer first turn pixel bounds into tile indices by dividing by tilew and tileh. Then they step i and j by 16, as if the indices were still pixels. So only every sixteenth tile gets checked, and any box smaller than sixteen tiles only looks at its top-left tile. Blocking tiles in the rest of the box are missed. The loops should step by one over the tile range. The bounds stay inclusive, so a box that ends exactly on a tile edge still touches that tile, as it did before.

When loading, each row stores either a raw form (marker 1, with blockSize bytes after it) or a list form (marker 2, with a length byte and pairs). Both use read, which may return early and leave the rest of the row zeroed. readFully keeps reading until the row is full instead and fails loudly only if the stream ends first, which is the same fix the other resource readers are getting. In getCellType, raw rows currently fall into the pair-list walk, which misreads them. A raw row should simply return blockData[y][x + 1]. That offset relies on the earlier range checks, which probably reject x outside the row width; this still needs a look. Tests should cover a small box that overlaps a blocking tile away from its corner, and lookups on both row encodings.